The view binding class for the school education screen looks up every view id through a nested `ViewIds` class reached through `R`. It even imports that class directly. The sibling binding classes for the adolescent data and out-of-school screens do the same. Android resource ids belong under `R.id`, and view ids are expected to be found there. These binding classes should resolve their views the standard way, so that they agree with the generated resources and with each other. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same error when a view is missing.

The binding's static bind method walks a labelled block named missingId. For each view it first stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the code after the block can report the missing view by name. At present every one of those ids is read from `ViewIds`, imported as `com.galsavio.telemedicine.R.ViewIds`. The views covered are ImgHQ, LL_leprosyFollowup, LL_Total, LT_adolescent_list, RLFemale, TvCompleted, TvPending_, TvTotal_, the four severity text views, iv_back and tv_heading.

The trouble is the container, not the logic. View ids from layout XML are conventionally published under `R.id`, so depending on a nested `ViewIds` class ties this file to a non-standard resource shape. The other binding classes reach the same class through `R.ViewIds.` rather than an import. Whether `ViewIds` still exists at all needs a check, but the goal is the same either way: every lookup should read `R.id.<name>`.

I'll swap each `ViewIds.X` for `R.id.X` and drop the now-unused import. The `R` import already exists and stays, so nothing else is needed to make `R.id` resolve. I could keep a short alias in some other form, but that would only preserve the oddity. Using the qualified `R.id` form also matches how the sibling binding files are being brought in line. The field names, view types and the order of the lookups stay exactly as they are. That order matters because it decides which id gets reported when several views are missing.

Some edge cases need care. TvPending_ and TvTotal_ carry a trailing underscore that the fields drop, and the ids have to keep that underscore, so they become `R.id.TvPending_` and `R.id.TvTotal_`. tv_heading is still read as an AppCompatTextView. Beyond this file, the adolescent data binding, the Jas adolescent data binding and the out-of-school binding also switch from `R.ViewIds.` to `R.id.`. I should then search the project for any remaining reference to `ViewIds`, including in code outside the binding classes, and for any place that defines it. A leftover reference would break the build once the standard layout is the only one.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these views still fails with an error naming that id's resource name, including the names ending in an underscore. Compiling cleanly with no `ViewIds` references left is the other part of the check.